In FeedbackActivity, the feedback fragment setup casts the lambda to a raw Callable and imports that type just for the cast. It also uses a snake_case local name. This adds a raw-type warning and reads oddly. Clean it up without changing when or how the fragment transaction runs.

Right now initData takes the fragment from FeedbackAPI.getFeedbackFragment() into a local called feedback_frags. It hands FeedbackAPI.setFeedbackFragment a lambda cast to a raw Callable, and that lambda replaces R.id.content with the fragment and commits when FeedbackAPI runs it. The raw cast is the only reason java.util.concurrent.Callable is imported. It probably causes an unchecked or raw-type warning. If setFeedbackFragment's first parameter is already a Callable or some other functional interface, the lambda can be passed directly and the compiler will infer the target type. I still need to check that parameter type and confirm there is no overload that would make the call ambiguous without the cast.

I'll drop the cast and the import, and rename the local to feedbackFragment to follow Java naming. The local is effectively final, so the lambda can still capture it. The deferred commit, the transaction object and the return null stay as they are. The comment about committing only inside the callback stays accurate. A test should check that the fragment lands in R.id.content only after FeedbackAPI invokes the callback.